The subscription confirmation screen and other card screens read credit card details through function-style accessors (`isBusiness()`, `holderName()`), while the card model is moving to camel-case properties named after its raw fields. The screens should use one consistent property style. The card row must look the same: the same icon choice and the same holder name with the pro label.

Today, when a card is present, this view proxy picks `R.drawable.ic_card_business` if `card.isBusiness()` is true and `card.cardIconRes()` otherwise. It fills `cardNameTextview` with `card.holderName()` or an empty string, and for business cards it appends a space and `card_name_pro`. The card model is gaining read-only camel-case properties (`isBusiness`, `holderName`, and others) that wrap the snake_case serialized fields. Call sites such as this one and the account screen's payment method line switch to them, so there is a single way to read a card.

The new `isBusiness` is a non-null Boolean and `holderName` is a non-null String. The existing `== true` comparison and the `?: ""` fallback still compile and keep their meaning, so I change only the accessor and leave the surrounding logic alone. Any other callers of the old accessors still need checking across the project. A test should pin both branches. A business card shows the business icon and "holder + space + pro label". A non-business card shows `cardIconRes()` and the bare holder name.